The hall pass API util has no way for a user to leave a group's hall pass. Callers that hold their own user session need a suspend call that leaves the hall pass for a given group and returns the API result, so leaving works from screens without a per-session util.

Today HallPassApiUtil only offers sendRequest, which awaits an ApiRequest through SuspendCalls.await with the util's own state. Nothing posts a leave action, and sendRequest only awaits an ApiRequest the caller has already built. Callers that already have a UserSession would need to build a util just to make one request. I'll follow the pattern used elsewhere in this change set, such as GroupProfileApiUtil.updateTheme and GroupNotesApi. I'll add a shared INSTANCE built with a null session and a leaveHallPass method that takes the session explicitly. It posts to hall_pass/<groupId>/leave/ through SuspendCalls.request and awaits it with RequestRunner.awaitResult, so the value is the ApiResult.

Because INSTANCE holds no session, leaveHallPass must never read the util's own session. It may only use the one passed in. The group id goes straight into the path, so callers must pass a real id. Other files probably need their call sites updated, which still needs a look. A test should check the method, the exact path, and that the passed session is the one used.